Creating a new map fails silently in two ways. If the map's folder cannot be made, for example because a plain file already has that name, the editor still opens and a database row is still recorded for a map that has no level.dat. If a chosen import zip holds no map, nothing tells the user: the loading dialog closes and the land choice stays on "import". Then pressing Create opens an unnamed level that is never recorded. Failed creation should show a message and open nothing. A failed import should say so and return to a normal land type. Create should always produce a properly named, recorded map.

Today `copyLevelTemplate` is void and swallows every exception. When the target folder cannot hold a level.dat, because a file already sits at that path, the copy fails quietly. `LevelFactory` still returns a level with its world folder set. In `CreateMapViewModel` the generated-map branch then builds a `McMap`, inserts it, and starts the editor on a map with no level.dat. I want `copyLevelTemplate` to report success as a boolean and the factory to return null when it fails. Both create paths should then stop with the `new_map_create_failed` toast before anything is inserted or started. I still need to check that `McMapScanner.createLevel` passes that null through unchanged, since both branches call it rather than the factory. While I'm touching the copy, try-with-resources closes both streams even when the write throws, which the old explicit `close` calls did not do.

The land-3 fallback is the second hole. When `loadMap` finds no row for the stored id, it builds a fresh level from the typed name. It then pairs it with an empty `new McMap()`, so `setLevelName(mcMap.getName())` gets no name and no id is ever recorded. That fallback should follow the generated-map path exactly: same null check, then path, name, size and an inserted id before the name is copied onto the level. Copying that block is simpler than trying to route land 3 into the generated branch, because the branch must still prefer the imported row when one exists.

For imports, `onError` and `onServerError` only dismiss the dialog. They should also toast `my_map_export_failed`, which is the existing failure string, and set `landTypeChecked` back to `rbSuperFlat`. That way the stale import choice cannot feed the fallback. Separately, `McMapScanner` wraps its whole loop in one try, so a single bad folder ends the scan. Moving the try inside the loop lets the remaining folders still be recorded.

The tests should pin three cases. First, a file named like the map in `MY_MAP_DIR` gives the failure toast, no row for that name, and no started activity. Second, a zip with only a readme gives the import-failed toast and the radio group back on super flat, and a later Create opens a level named after the typed name whose mapId matches its row. Third, after an import whose row is then deleted, Create still writes `name/level.dat` under the world folder and records that map.